In LazyViewModel, every branch of the switch reads a static field from some fragment class into a local variable that is never used. Examples are CryptoFragment.delegatedProperties, Market2Fragment.companion, USDFWalletsFragment.delegatedProperties and WithdrawFiatFragment.bindingProperties. These reads tie a generic observer to unrelated screens and make it harder to read. The observer should only forward each value to its callback, with nothing else in each branch.

Each case of LazyViewModel's switch on kind takes this.callback, then reads a static field from a fragment into a local (kPropertyArr, companion and so on) that nothing uses. It then null-checks the callback with Intrinsics.checkNotNullParameter under "$tmp0" and invokes it with t, null included. The unused read has one real effect: it can trigger class initialization of that fragment before the callback runs. It also couples this observer to CryptoFragment, Market2Fragment, USDFWalletsFragment and WithdrawFiatFragment. I drop those reads from every branch and keep the null check and the invoke exactly as they are. After that, all the branches behave the same.

I could collapse the switch into one path, but I leave its shape alone so that the way kind is used stays the same. I apply the same cleanup to the sibling forwarders, LiveDataForwarder2, ConsumerCallback and FragmentLiveDataObserver, and to part of MainEventConsumer. Some MainEventConsumer cases still keep a read, such as ActivityLogFragment.Companion and BaseFragment.DEFAULT_VALUE.

The risk is code that relies on a fragment's static initializer having run because this observer fired, so that still needs a look. A test should check that for each kind the callback gets t unchanged, including null, and that a null callback still fails the "$tmp0" check.